Pulling to refresh on the month-ago product list can crash when no data has loaded yet, because nothing backs the list at that point. A refresh should never crash, and it should show the reloaded first page from a fresh start rather than reusing the old list state.

Right now onRefresh sets pageNo to 1, nulls infoList and calls adapter.notifyDataSetChanged() unconditionally before calling getMonthAgoList(false). The adapter is only created in setProjectAdapter when the first page arrives. So if the user refreshes before that reply, adapter is null and the call throws. After a normal refresh, the old MonthProAdapter is kept and just notified again. I'd rather treat a refresh like a first load.

So in onRefresh I guard the notify with a null check. That still tells the list the old adapter now reports 0 rows while infoList is null. Then I null adapter, so the existing adapter == null branch in setProjectAdapter builds a new MonthProAdapter and sets it on lv_month. That reuses the first-load path and needs no separate rebuild code. The same fix goes into TransactionDetailsActivity's onRefresh, which has the same pattern. Tests should cover a refresh before any data arrives (no crash) and a refresh after data (a new adapter is attached with page 1).